Trimming a video from its very beginning does not work. When startTime is 0, for example when the left handle is left at the start, or when videoToZip is called with startTime 0 and endTime 1000, the trim is ignored. The output keeps the full length instead of the requested span, even though users expect a clip that starts at zero to be cut.

In both places where the output is built, the trim branch only runs when startTime > 0 and endTime > 0. A start of zero is a valid trim point: the user keeps the beginning and cuts the tail. Zero fails that check, so the code skips the branch that sets totalTime to endTime - startTime and picks the codec. The whole video then comes out. The fix is to accept startTime >= 0 in both spots. I keep endTime > 0 because an endTime of 0 probably still means no trim was asked for. Negative starts stay excluded.

Tests should pin two things. A 2-second clip trimmed with startTime 0 and endTime 1000 must report duration 1 and probe to about one second. In openCrop, dragging the left handle past the right handle, which sits mid-clip, so that it goes back to 0 must still produce a file of the trimmed length. That openCrop test also checks where the crop lands when the picture is scrolled, which probably touches other code I still need to look at.